The address form's labeled text field invoker no longer compiles. The styles lambda it forwards to ComposeUiHelpers.LabeledTextField is held as a ComposableLambda, and the helper's parameter type no longer accepts that. It should build again with the form rendering exactly as it does now.

AddressFormInvoker's invoke method copies its styles and defaultFlags fields into locals and forwards them, along with its other fields and locals, to ComposeUiHelpers.LabeledTextField: view model, title, subtitle, selection state, enabled flag, navigator, focus requester, address helper, styles, composer, updated flags and the default flags. The existing comment notes that defaultFlags is forwarded unmodified. The styles field is typed as ComposableLambda, while that parameter of LabeledTextField is probably declared as Function2, and the compiler rejects passing one where the other is expected. I also need to check whether ComposableLambda actually implements Function2.

The smallest fix is an explicit cast to Function2 at the call site. I am not changing the field's type, because other code that builds the invoker probably relies on it being a ComposableLambda. I am also leaving the helper's signature alone, since other callers may depend on it. The argument order and both flag values stay exactly as they are. Other files change alongside this one, so I need to confirm the helper's final parameter type matches the cast. A compile plus a render test should show the address field still receives its styles and still returns Unit.INSTANCE.